On the city selection screen, a failed request shows "请求失败" but leaves the loading dialog on screen. A reply that does not parse crashes the screen. An entry without an id can leave the city names and ids out of step, so tapping a city may select the wrong one. Key handling should also pass events to the correct superclass handler.

Right now `onErrorMessage` only shows a toast. The `dia` dialog, which is probably shown when the city request starts, stays up after a failure. I'll dismiss it there too. In the success handler, `JsonUtil.parseObject` can probably return null on a malformed reply, and then `entyStr.getResultJson()` throws. I'll null-check `entyStr` the same way the other handlers are being guarded. Inside the loop, `city_name` gets its entry before `getInt("Area_Id")` runs. If the id is missing, that call throws after the name is already added, so a name has no id and the index lookup points at the wrong one. Reading the id first means a missing id throws before either list grows.

The key method is `onKeyDown` but it returns `super.onKeyUp`, which is the wrong callback. MainActivity has the same mismatch, so both get fixed to call `super.onKeyDown`. A test should check three things: the dialog closes on error, a null parse result leaves the grid empty without a crash, and an entry missing its id keeps `city_name` and `city_id` the same length.